Lookups of launcher preference and settings services go through the shared component holder under several different field names (services, registry, container, and via AppComponents.current). In the page management view, the code that hides pages or makes them private should reach the same service container as everything else, under one consistent name.

In PageManagementView, both paths that change page visibility fetch LauncherPreferences by casting AppComponents.components.services to ServiceContainer and calling get. The private/non-private branch does this, and so does the hide path, which also checks the "page_management_hide" access or an unexpired "page_management_hide_page_access_expires_at_ms" timestamp. Elsewhere the same container is reached as registry, container, or AppComponents.current.services. That inconsistency makes it unclear whether these are one object. It probably means the holder is being unified under a single field, serviceContainer. If it is, any remaining reference to services stops compiling.

I am only switching the field these two lookups read. The cast, the get call and the surrounding logic stay as they are. The other files that read the holder need the same switch. Other files that change too should be checked for leftover uses of the old names, and so should the holder's own declaration. A test should confirm that both page-visibility paths still get a non-null LauncherPreferences from the container.